The banner carousel class uses bare magic numbers in a few spots. Cached page image views get layout params built from -2, -2, and the page-scroll listener compares the scroll state against 0 to decide when to restart the auto-rotation timer. These literals hide their meaning and make the code harder to read and maintain. They should be written in self-explanatory form, with no change in behavior.

When the image view cache list is empty, the adapter creates a new ImageView and gives it LinearLayout.LayoutParams(-2, -2). In the scroll state callback, startImageTimerTask runs when state == 0, and that happens in two places. Both literals stand for framework constants. -2 is WRAP_CONTENT on ViewGroup.LayoutParams, and 0 is ViewPager.SCROLL_STATE_IDLE. The comments around the checks already speak of "release" and the non-drag "0 state", which shows the intent is idle. I'll use the named constants. Their values are the same, so sizing, rotation restart and the first/last page wrap-around logic stay the same.

I'm not touching the FIT_XY scale type, the cache reuse or the timer logic. ViewGroup and ViewPager need to be imported in the file, so I need to check that those imports exist. The class extends LinearLayout and uses a ViewPager, so they are probably there already. A test only needs to confirm that the carousel still resumes auto-rotation after a manual swipe settles, and that new image views still wrap their content.